Robolectric tests that drive real screens share one application process. Broadcast receivers that earlier tests' screens registered stay registered, so later tests can see stray reactions to their own broadcasts. Each test should start with no leftover local broadcast receivers, so that tests stay isolated and their results do not depend on run order.

Today TestSupport only points the app at the stub API server through system properties, and it has a looper helper that waits for background tasks. Nothing clears LocalBroadcastManager. That class is a process-wide singleton kept in a static field, so every receiver an activity registers and never unregisters outlives its test. In a later test, a broadcast can then reach stale screens from earlier tests. I can't fully reset the manager through its public API, because it has no method for that. I also can't unregister every receiver, since the test doesn't hold the earlier receivers.

The plan is to set the private static mInstance field to null by reflection. The next getInstance call then builds a clean manager. This depends on the library's field name, so a library upgrade could break it. Tests such as CallJobsTest call the helper from a @Before method. A test should confirm that a screen reacts once, and only in the current test, to a broadcast like a push.